Our dialog fragments extend BaseDialogFragment from several different packages, and each copy names its hooks differently: inflateBinding, createBinding, onViewCleared, onReset, and so on. The logger is likewise reached through more than one FileLogger package and accessor. We want every dialog, including LoadingResultDialogFragment, built on one shared dialog base and one logging entry point, so that dialogs behave and log the same way and are easier to maintain.

LoadingResultDialogFragment currently extends the BaseDialogFragment from com.common.lib.core.dialog. It overrides inflateBinding to inflate LoadingResultBaseBinding and an empty onViewCleared. Its companion gets a logger through FileLogger.getLogger from com.common.lib.core.util.log, and passes it an encoded tag that I leave as it is. Other dialogs are moving to app.base.ui.common.dialog.BaseDialogFragment. There the hooks are inflateView and releaseBinding, and logging goes through app.logging.FileLogger.currentLoader, as WXManager now does. This class has to follow, or it will stop compiling once the old bases go away.

The fix is a straight rename with no change in behaviour. I switch both imports, rename inflateBinding to inflateView with the same signature and body, rename onViewCleared to releaseBinding and keep it empty, and call currentLoader with the same tag argument. I am not adding adapter shims to the old names, because the goal is a single base class. I still need to check whether this class calls sendResult or overrides createBackground or onReady. Those became finishWithResult, getBackgroundDrawable and onPrepare elsewhere. A compile of the whole module is the main test, but it cannot confirm the dialog still inflates and logs.